CompanionsActivity no longer matches the shared navigation base activity it builds on. The base now takes the navigation graph and the pop-up target in a different form, so the companions screen fails to build. It needs to use the same contract as the other navigation-hosting activities, such as the pass screen.

Right now CompanionsActivity overrides a `navGraphId` property with `R.navigation.companions_nav`. In `onCreate` it calls `setPopUpToId(startDestinationId)` before `super.onCreate`. The base class probably now follows the common nav-host contract. In that contract the graph comes from an overridable `getNavGraphId()` function, and `popUpToId` is a mutable property. A `val` cannot override a function, and the setter call probably no longer resolves either. I will return the graph from `getNavGraphId()` and assign `popUpToId = startDestinationId` directly. I am not adding a property shim in the base class, because PassActivity is moving to the same function form and the two activities should stay consistent.

Ordering matters here. The comment says the start destination is chosen before `super.onCreate` runs, so the assignment has to stay ahead of that call. Otherwise the base sets up navigation with a stale pop-up target. Any other subclasses of CompanionsBaseActivity still need a look, since they probably break the same way. A test should launch the activity with each possible start destination and check two things: the companions graph is inflated, and navigating up pops back to the chosen start destination.